The My Watch Faces screen breaks when the watch reports its active watch face. The active face arrives wrapped as possibly absent, not as a bare FavoriteWatchFace. The view model should expose the active face when there is one, and expose nothing when there is none, without crashing.

Today _activeWatchFace maps each emission from watchFaceModel.getActiveWatchFace() with a hard cast to FavoriteWatchFace. The stream actually carries an optional wrapper, a Guava Optional, so that cast fails, probably with a ClassCastException on the first emission. The wrapper exists because the watch may have no active face at all. So the value has to be unwrapped before use, and an absent value has to become null rather than being forced into a type. The favorites stream next to it already maps to a nullable List<FavoriteWatchFace>?, which fits that approach.

I'll cast to Optional<*>, call orNull(), and cast the result to FavoriteWatchFace?. The LiveData type changes to LiveData<FavoriteWatchFace?>. Everything that reads _activeWatchFace, such as building MyWatchFacePresentation, still needs checking so it handles null. A test should check two cases: a present Optional yields the face, and an absent one yields null without throwing.